Fragments that start backup requests currently have no ready callback type. Each one has to split success from failure on its own and guard against the fragment already being gone. We want one shared fragment-bound result callback in BackupManager. It should report success or failure on the main thread and stay silent once the fragment is detached.

BackupManager has an open BackupListener for backup-message callbacks, but nothing aimed at fragments. Requests here report through ResultCallback with an error code and a payload. A fragment caller therefore repeats the same steps each time: check that it is still added, compare the code to 10000, and stringify the payload. If the check is skipped, a late response can touch a fragment that is no longer added. I'll add an abstract nested class that takes the fragment and extends ResultCallback<Any>. It overrides onResultOnUiThread, so the main-thread hop is already handled, and returns early when fragment.isAdded is false. It then sends code 10000 to onSuccess and every other code to onFail. I'm not extending BackupListener because it serves a different flow.

Edge cases: a null payload becomes an empty string for both paths, and non-string payloads go through toString. Callers that want to use this still need to be checked. A test should cover three things: code 10000 with a payload calls only onSuccess, any other code calls only onFail with that code, and no callback fires after detach.